The action that sends the user from the crane screen back to authentication relies on an unclear helper class, h0.ActivityUtils, to find the activity. It should use the project's shared activity lookup like the other screens, so back navigation still cannot return to the crane screen.

Right now NavigateToAuthenticationAction starts AuthenticationActivity and then asks ActivityUtils.findActivity twice: once to set RESULT_CANCELED, once to call finishAffinity. The helper's name and package are unclear. Other actions, such as BindElraLinViewAction, are moving to the shared lookup in app.util, so I am switching this one to the plain findActivity(context) function from there. That function walks the ContextWrapper chain and returns the first AppCompatActivity, or null.

I could call activity.setResult and activity.finishAffinity directly, since the field is already a CraneActivity. I am keeping the null-safe lookup so the behaviour stays the same as today. CraneActivity is probably an AppCompatActivity. If it is not, the lookup returns null and both calls silently do nothing, which I still need to check.

A test should pin down three things when the action runs: AuthenticationActivity is started, the result is set to RESULT_CANCELED, and finishAffinity is called.